Three things go wrong in the photo editor. Opening the sticker menu lifts the photo by less than the sticker panel's height, so the panel covers part of the picture. Discarding an edit marks the screen as saving, which probably disturbs a later save. When the filter preview has been hidden, the saved photo can come out without the filter or blank. The sticker panel should leave the photo visible, discarding should not look like a save, and saved photos should match what was edited.

Today the sticker branch of the menu handling calls setBottomMargin with the upper-menus layout height, which has nothing to do with how tall the sticker panel is. The panel ends up overlapping the photo. The comment already says the other menus reset the margin to 0, so only this branch needs to change: I give it the sticker panel height resource so the image sits above the panel. discardEdit sets saving to true, but discarding only tears down the current menu. It should raise the menu-applying guard instead, so the save path does not think a save is running. I still need to check how each flag is read and cleared, including in the rollback the comment mentions, so that nothing stays stuck.

The save problem comes from timing. prepareForSave is changing to turn filter preview and GPU preview mode back on and refresh the filter, which may make the GPU view visible again. A view that has just been shown only gets its surface in the next layout pass. Calling editState.renderPreview straight away reads back before that surface exists. I post the SavePhotoActivity.launch call on cropImageView so it runs after layout. I keep the delayed finish as it is. Posting the read-back is simpler than waiting on a surface callback and keeps the same order.

In the test, the save activity now starts asynchronously, so the test has to idle the looper after tapping save before checking the started intent and the pending bitmap. The GPU view needs a shadow so the read-back is meaningful. Tests should check that the saved bitmap keeps the filter after the preview was hidden, and that the sticker panel leaves the photo visible.